The shared extension helpers sit in a bare `extensions` package, outside the app's package scheme. Fragments depend on that package, and so does the argument interface `ArgumentsBundle`, whose name reads poorly. Move the helpers under an `app.extensions` package and give the interface a clearer name. Every fragment that uses them should keep compiling and keep passing its arguments as it does now.

Today PaymentButtonComponentFragment imports `extensions.ArgumentsBundle` and `extensions.hideKeyboard`. Its Parcelize'd `Arguments(payment: Payment)` implements ArgumentsBundle alongside Parcelable. In the new home, the interface becomes `BundleArguments`. It extends Parcelable itself and offers a default `toBundle()`, which stores the object under the key "arguments". Other helpers such as `onTextChanged`, `putArg` and `putBooleanArgument` move into `app.extensions` as well. In this fragment the work is only swapping the two imports and the supertype.

I could have kept a typealias under the old name. I prefer a clean rename, so nothing keeps pointing at the bare package. Every other fragment importing from `extensions` still has to be updated, and that needs a project-wide search. `Arguments` keeps listing Parcelable explicitly. That is now redundant but harmless. A useful test would round-trip `Arguments` through `toBundle()` and read it back under "arguments".